The class that `CacheStore` uses to read and write the key-value cache rows is named as if it tracked exposures. In fact it is a plain data-access helper for cache entries: it upserts, deletes, loads, counts and increments rows in the key-value table. The name misleads anyone reading `CacheStore` or the storage layer about what the class is for. Rename it to something that says it is the data-access object for cache entries, and update every place that refers to it. Storage behaviour must stay exactly as it is now.

Today `CacheStore` builds an `ExposureTracker` around an open `SQLiteDatabase` wherever it touches the key-value table. It calls `upsert`, `deleteEntries`, `loadValues`, `getValue`, `increment` and `count` on it. In some places it reaches through the object's `db` field directly. One is a delete on table "a" filtered by `m_n`, another an update that sets `v_c` to 0 on every row. Nothing in these uses has to do with tracking exposure. The class is a DAO over the cache-entry rows, and its name is the only thing that says otherwise.

So I plan a pure rename to `CacheEntryDao`. It sits well next to `moduleDao`, which this file already uses for the `m_t` table. I considered keeping the old class and adding a thin wrapper with the new name. That would leave two names for one thing and split the lock described below, so a straight rename is cleaner. Every method name stays the same, and so does the public `db` field that callers read. No call in this file changes shape, only the type it is made from.

The part that needs care is locking. `CacheStore` synchronizes on the class literal in two places: around the module-scoped delete and around the `v_c` reset. That monitor is the class object itself, so the rename silently changes which object serves as the lock. If any other file, or the DAO's own methods, also synchronize on the old class literal, they must move to the new one together. If they don't, writers that were serialized would stop being serialized. I will search the whole project for the old name, including `synchronized` blocks, reflection or string references, and proguard-style keep rules. Every such reference should end up pointing at the same class.

Beyond this file, the class declaration and its constructor get renamed. Other call sites in the project probably construct it too and need the same change. The table name "a" and the column names `m_n` and `v_c` stay untouched. The comments on ordering, for instance that the pre-read has to happen before `deleteNames`, still hold word for word, because the call order is unchanged.

Since nothing is meant to change in behaviour, the tests should confirm that. The project should compile with no remaining reference to the old name. The existing round-trip paths should pass unchanged: upsert then `getValue`, upsert then `loadValues` for a module, `increment`, `count`, and delete by entries or module name. A concurrency check that runs the module clear and the `v_c` reset against other DAO writers would show that they still share one lock after the rename.